The gallery's load task still reads the page's outcome through a field named `result`, but the page data now exposes its success flag and message under `status`. The gallery should compile again and report a failed load, with its message, the way the full list view does.

Today `GalleryLoadTask` loads a page through `ApiClient.loadList`, stores it via `CListGalleryView.setPageInfo`, and dismisses the loading dialog. It then checks `getPageInfo(gallery).result.success`. On failure it takes `result` as the `ApiResponse` and `result.message` as the title, and posts a `GalleryResultRunnable` to the handler. Otherwise it calls `postUpdate`. The page data's response field is now called `status`, so `result` no longer resolves. `FullViewLoadRunnable` is moving from `response` to `status` in the same way.

The fix is to rename the three accesses to `status` and leave the control flow alone. The same `ApiResponse` object feeds both the check and the runnable, so behaviour should not change. Renaming the field back would break the full view and the other callers. Other users of the page data probably still need a look. A test should load a failing page and confirm the runnable gets `status` and its message, then load a successful page and confirm it reaches `postUpdate`.